When the host denies camera and microphone for good ("don't ask again"), Android reports no rationale to show. The livestream screen then never shows the permissions wall with its message, close button and settings button, so the host is left with nothing to do. Any answered request should bring up the wall, whether or not there is a rationale.

Today the host path turns each PermissionState into a LivestreamScreenState.Permission through toPermission(). Permission.isGranted is true if the permission is granted or shouldShowRationale is set. After an ordinary denial Android reports a rationale, so the wall appears. After a lasting denial there is no rationale, so the state looks exactly like the host has not been asked yet, and the wall never shows. The missing fact is that the request was answered at all. A rationale flag alone cannot carry that.

I'll put an answered MutableState on PermissionState and add an answered field to Permission, and isGranted will also accept answered. invokeApplyPermissionResult and invokeApplyPermissionResultAlt set answered to true once they have called update(granted). In the screen I copy answered into the Permission built for camera and for microphone. I'm not changing toPermission itself, which probably lives with other callers. A test should deny both permissions with the rationale flag set to true and again with it set to false. Each time the wall message, the close button and the settings intent should all appear.